The sticker placement code in StickerController is hard to follow because its local values have meaningless names like f1, f2 and f3. The GIF loader, the bitmap sticker loader and the visibility-by-playback-position logic all use them, so a reader has to work out from the arithmetic what each one is. I want these locals renamed to say what they hold: box sizes, scale factors and the playback ratio. Behaviour must not change. This matters because these methods are where stickers get sized, positioned and shown, and they are likely to be edited again.

Today loadGifSticker computes f1 and f2 as a fifth of the canvas width and height, f3 as half the canvas width divided by the GIF's width, and then feeds f3 into postScale and f1/f2 into the translation that centres a fifth-size box. The bitmap path reuses the name f1, this time for a scale factor: a fifth of the canvas width over the sticker's width. The position-update method also uses f1, for position over duration, and compares it to each item's startRatio and endRatio. So one name means three different things across the class, which is what makes it confusing.

I will give each value a name from its role. In the GIF path, f1 and f2 become boxWidth and boxHeight and f3 becomes scale. In the bitmap path, f1 becomes scale. In the position path, f1 becomes ratio, which matches the startRatio/endRatio fields it is compared with. I am only renaming; I won't restructure anything. For example, I won't pull the repeated canvasWidth / 5.0F arithmetic in the bitmap path into a local, even though the GIF path suggests that shape, because that would change more than the names. The comments that give worked examples (400 for a 1000 px canvas, scale 2.0 and 1.0) stay correct because the expressions stay the same.

There are edge cases I'm deliberately not touching. The position check reads stickerStore.getCount() before testing stickerStore for null. The division by duration also has no guard for zero. Both are left as they are, since this is a rename only and any fix belongs in its own change. Both comparisons stay inclusive (>= and <=), as the comment says. The locals are method-scoped, so no caller has to change. The same kind of cleanup is happening elsewhere too: parameter names in RangeChangeListener, EditCutListener, EditCutRangeForwarder and VeWrapContentLinearLayoutManager are being renamed, and none of that changes signatures by type.

Tests should confirm nothing moved. A GIF on a 1000 px-wide canvas should get a scale of 500 over its width, and its translation should work out to 400 on the x axis. A bitmap sticker should scale to a fifth of the canvas width. A sticker whose range is 0.25 to 0.5 should be shown at exactly position 3000 of 12000, which is a ratio of 0.25, so the inclusive bound is checked at its edge.